The live view decides whether to show the alarm 1–3 and motion status icons by testing the channel's event-trigger value against bare numbers (2, 4, 8 and 1). Those numbers mean nothing on their own and can quietly drift from the NVR protocol definitions. The checks should use the shared named event-trigger definitions instead, with icon behaviour left exactly as it is now.

In the status-icon switch in LiveView, each case first requires bit 1 of RecordStatus and then tests EventTrigger. IDIMAGE_STATUS_ALARM_2 tests 4, IDIMAGE_STATUS_ALARM_3 tests 8 and IDIMAGE_STATUS_MOTION tests 1. The alarm 1 case tests 2. Only a comment ties these numbers to their meaning. The values themselves look right, but they are duplicated knowledge. If the protocol's bit layout is ever corrected in the shared definitions, this screen would not follow. I want each EventTrigger test to use the matching channel-status event-trigger bit from NVRHttpDef: alarm 1, alarm 2, alarm 3 and motion.

Those constants probably already exist there, since nothing else needs to change for this to compile. I still need to confirm that their values are 2, 4, 8 and 1, so that behaviour is identical. I'll leave the RecordStatus & 1 test as a literal for now. I'll also keep the explanatory comment, because it still helps a reader. A test should pin down that each icon becomes visible only when RecordStatus has bit 1 set and its own trigger bit is set. It should also show that the icon stays hidden when only another trigger bit is set, or when recording is off.